The image-slider adapter loads slide images through an unclear single-letter API (ab.a(...).a(...).a(...)), so the code is hard to read and maintain. The image loading should be expressed through the library's readable, named API, with unchanged behaviour: spinner hidden on success or failure.

Right now instantiateItem in ImageSliderAdapter inflates a page, finds image1 and the progressbar, and starts a load with ab.a(context).a(url).a(imageView, callback). The callback is ImageLoadCallback, which implements a type named l, and its two methods a() and b() both hide the spinner. It's unclear which call is which, and that makes every call site fragile to change. The same pattern runs through the movie, series and episode adapters and the detail activities, so I'm moving all of them to Picasso's named API together, not just this file.

Here the mapping is direct. The chain becomes with, load and into(imageView, callback), and ImageLoadCallback has to implement Picasso's Callback with onSuccess and onError, keeping the null check on the spinner in both. In the other files, the chains that use a(int, int) become resize(120, 160), and I need to read which single-int call is the error drawable and which is the placeholder. In every case both are movie_placeholder, so either reading gives the same result. A test should confirm the spinner goes away after both a successful load and a failed one.